Adding a photo as a sticker on the custom greeting screen does not work. The handler calls methods and binding fields that CustomGreetingView and its binding do not expose. The sticker should load its image, join the undo history, and appear in the sticker layer like other stickers.

The sticker-add handler builds a StickerView with setImagePath, records the step with view.recordHistory, and adds the sticker to view.binding.reportEnabled. None of these match what CustomGreetingView provides. Its history method is pushHistory, which is private today, and the sticker container in the binding is layout. The same wrong names appear in the other extracted callbacks: reportEnabled, setProcessing, hideStickers/showStickers, applyImageUri, and binding fields like level, enabled and paused. So the extracted handlers likely never lined up with the view.

I'll point the handler at the real names: setSticker(path), pushHistory(CustomGreetingType.PHOTOS_ADD, sticker), and binding.layout. I'm keeping the handler as a separate class rather than folding it back into photoCallback. That matches how templateCallback and titleYesCallback will be wired to ImageSelectedHandler and CancelGreetingAction.

For this to compile, CustomGreetingView must relax several members to internal: pushHistory, isProcessing, saveWorkData, hideAllStickers and showAllStickers. StickerActionListener and the other handlers need the same renames, so that removal writes the history entry and clears isProcessing. I still need to confirm that setSticker exists on StickerView with a String parameter.

A test should add a photo and check three things: the sticker is a child of binding.layout, it is tracked in removedStickerViews, and undo removes it again.